After the main screen closes, its view model still listens for status updates on the shared user state. It never detaches that listener, so a closed screen stays reachable and would keep raising "status changed" alerts. Once the main screen's view model is cleared, it should stop listening, and a test should confirm this.

Today `MainViewModel` calls `observeForever` on `userInfoModel.userStatusUpdatedLiveData` with an inline lambda in `init`. That lambda turns each status into a `showDialog(AlertBody(status))`. `observeForever` takes no lifecycle owner, so nothing ever removes the observer. `userInfoModel` is shared and probably outlives the view model, so it keeps the cleared view model reachable and keeps pushing alerts into it. The lambda is anonymous, so there is also nothing to pass to `removeObserver`. I'll keep the observer in a field and remove it in `onCleared` before calling super. The `compositeDisposable` used by the other subscriptions probably can't help here, because this is LiveData and not Rx. I'm not switching to `observe` with an owner because the view model has no lifecycle of its own.

The test signs in to main and takes the `MainFragment`'s view model's `userInfoModel`. It then closes the app and asserts that `userStatusUpdatedLiveData.hasObservers()` is false. This pins down the cleanup without depending on how alerts render. The existing status-alert test should still pass, because the observer is attached as before while the screen is alive.